Several typewriter task classes use confusing names. ModemAnimationTask keeps its context in a field called `context2`. Other constructors name their parameter `state` even though it holds the text to type or a dialog title. This makes the animation and typing tasks hard to read and maintain. The naming should say what each value is, and behaviour must stay exactly the same.

In ModemAnimationTask the constructor receives a Context, passes it to super, and also copies it into a private final field named `context2`. That field is then used for the ContactPhoneDialog, for the default SharedPreferences lookup that reads "pref_sound", and in run() for MediaPlayer.create with R.raw.modem_audio. The "2" suffix says nothing. It was probably added to avoid clashing with the constructor parameter. I'll rename the field to `context` and assign it with `this.context = context`. In the constructor, the dialog and preferences can use the parameter directly, since it is the same object.

I still need to check whether the TypewriterTask superclass exposes a `context` field or getter that this one might shadow in a confusing way. Alongside this, I'm renaming `state` to `text` in TypeTextTask and TimedTypewriterTask, and to `title` in InputTypewriterTask. This is a pure rename, so no test should change behaviour. It is enough to confirm that the build still compiles and that the modem dialog and sound still start when sound is on.